The mall info screen wants to show the user's avatar as a round image with a white border and a default avatar placeholder. Callers pass a Resources object, a placeholder drawable id, a border colour resource and a border width in pixels. The Fresco helper class has no method with that signature, so the screen does not build.

The helper class already builds circular hierarchies from a Context and a border width in dp, through the private roundHierarchy builder. MyMallInfoActivity calls createAvatarHierarchy with getResources(), R.drawable.default_avatar, R.color.white and a width it has already converted to px through Tools.dip2px. Neither the argument shape nor the units match roundHierarchy, which takes dp and a Context. So I am adding a separate public overload and not bending the existing one. It makes a GenericDraweeHierarchyBuilder from the Resources, circle RoundingParams with the border set from res.getColor(borderColorRes) and borderPx, the placeholder resource, CENTER_CROP scaling, and then build.

The width goes straight through as pixels, so the caller has to convert from dp first, and the doc comment says so. res.getColor(int) is deprecated on newer API levels but still works. A test should check that the hierarchy rounds as a circle, that the border colour and width passed in are the ones that appear, and that the placeholder shows before the image loads.